The radio button file no longer compiles against the reworked theme and text APIs. Its label, required asterisk and error message still call the body text component with the old parameter names. Its previews still read colors and typography as if `VDSTheme` were a static object, and they use a `bodyRegular` style. The radio button should look and behave exactly as it does now: the same label colors, emphasis, asterisk coloring and error styling. It should use the current text parameters and read the theme the supported way. That keeps the component building and its previews rendering alongside the other components already moved over.

Today the radio button draws its label, the optional asterisk and the error message with `VDSBody`. It passes `semanticColor` for the role-based text color, `color` for an explicit override, and `emphasized` for weight. The previews style their section headers with `VDSTheme.typography.bodyRegular` and paint the background with `VDSTheme.colors.backgroundPrimary`. Both treat `VDSTheme` as an object holding static values.

That assumption no longer holds. `VDSTheme` is now a data class grouping colors, typography, spacing and sizes, plus a `@Composable` function of the same name. The function provides that value through `LocalVDSTheme` and builds a matching Material3 theme. There is no static `VDSTheme.colors` or `VDSTheme.typography` to read, so the preview code breaks. The typography mapped into Material3 has `bodyLarge`, `bodyMedium` and `bodySmall`; I see no `bodyRegular` there, so `bodyMedium` is the closest equivalent. The text components across the library have also moved to a common vocabulary, which the toggle and icon updates follow as well: `color` for the semantic color role, `bold` for weight, and in `VDSBody` presumably `customColor` for the explicit override.

For the body calls I rename each argument to its new name and keep the value. The label takes `color = Primary` when enabled and `Disabled` otherwise, and `bold = emphasized`. The asterisk keeps its semantic `Error`/`Primary` choice under `color` and moves the `theme.colors.feedbackError` override to `customColor`, still null when there is no error. The error message gets `color = Error`, `customColor = feedbackError` and `bold = false`, and its polite live-region modifier stays as it is. In the previews I import `vdsTheme` and read `vdsTheme().colors` and `vdsTheme().typography`. The component body already reads its colors through a local `theme` value for `feedbackError`, so only the preview reads have to change.

I am not reaching for `LocalVDSTheme.current` directly, even though the theme file exposes it. A single accessor keeps call sites uniform with the rest of the library and hides the composition-local detail. `vdsTheme()` probably reads that local, and I should confirm that before relying on it. One edge case follows from that: `LocalVDSTheme` has no default and fails with "No VDS theme provided", so every preview must run inside the `VDSTheme` composable. The existing comment says the preview state is remembered inside `VDSTheme`'s content, so the light preview appears to be wrapped already. I still need to check every other preview in this file, including any dark variant. Another point to confirm in `VDSBody` is that a non-null `customColor` wins over the semantic `color`. The asterisk and the error message rely on that to show `feedbackError`.

Other callers of `VDSBody` or the old static theme reads across the project need the same treatment. The toggle and icon previews are being updated along these lines, but I still need to look through the remaining components. Any leftover `semanticColor`, `emphasized` or `VDSTheme.colors` usage will fail to compile.

A test should pin down the visible behavior. The label uses the disabled text color when `enabled` is false, and its weight follows `emphasized`. The asterisk appears only when `required` is set and turns `feedbackError` under error. The error message shows in `feedbackError` with the polite live region. A composition test that renders the radio button outside any `VDSTheme` should fail fast, which confirms previews and screens must be wrapped.